When a key file for CryptoUtils holds text with no colon in it, encrypting fails with a raw string-index exception instead of the usual SecurityException about not being able to access the encryption key. Callers and tests expect that same SecurityException for every malformed key file.

Right now the method reads the shadow bytes, trims them to sShadow, and rejects only null or empty text before calling sShadow.substring(0, sShadow.indexOf(':')). When there is no colon, indexOf returns -1, and substring with a negative end throws StringIndexOutOfBoundsException. That skips the PROP_CRYPTO_CANT_ACCESS_ENCRYPTION_KEY path entirely, so a caller catching SecurityException never sees it.

The smallest fix is to fold a missing-colon check into the existing guard. That way every malformed-file case throws the same SecurityException with the same message. Catching the index exception after the fact would hide the actual cause. Other shapes are already covered: a leading colon yields an empty sKey, and blank content is caught by the empty check. Code after the key part probably also needs a look for a similar assumption about what follows the colon. The test's malformed-file list should gain a colon-free entry such as "clau-secreta" and assert SecurityException, alongside the missing, blank and ":vector" cases.